The Phantom Reaper and the other hostile mobs in the mod barely fight. With a target right in front of them, they keep drifting around instead of chasing and striking, so they pose little threat to players. Attacking should take precedence over idle movement once a target is picked, and the comment describing the ordering should say so.

In the reaper's constructor, the movement task list gets EntityAIWander at priority 1, EntityAILookIdle at 2 and EntityAIAttackMelee at 5. Lower numbers win, so while wandering runs, the melee task at 5 cannot preempt it and the reaper ambles past its target. The target list (HurtByTarget at 3, NearestAttackableTarget at 4) is separate and fine as it is. The comment above the tasks even states that wandering can preempt the melee attack. I'll move EntityAIAttackMelee to priority 0 so it outranks wandering and idle looking. I'd rather do that than renumber wander and look to sit above 5, because leaving the other priorities alone keeps the change to one line.

The comment has to be corrected so it says the melee attack at 0 preempts wandering at 1. The same fault exists in the other mob classes: Voidmite, NotchSpider, Vampire, BloodWidow, DarkBeast, SkullMen and DarkDemon. Each needs melee moved to 0, and each stale comment needs fixing or removing. A test should check that a reaper holding an attack target runs the melee task instead of wandering. It should also check that with no target it still wanders normally.